The trade statistics screen, and other screens like it, still reach into the MVVM helper library through short names whose meaning is unclear: a toast helper called `d.a(...)` and an HTTP error type `b_2` whose message sits in a field called `b`. The library's readable API is the one we want to build against. The screen should use it so the code compiles against that API and can be read without guessing. Every toast message (no industry data, server message or response code, empty data, load failure, request failure) must look and behave as it does today.

Right now `TradeStatisticActivity` imports `me.goldze.mvvmhabit.utils.d` and calls `d.a(...)` wherever it shows a short message to the user. That includes the missing-industry-data branch, the non-success branch that falls back to "返回的响应码：" plus `resultCode`, the "数据为空" branch, the `onFailure` handler and the JSON result handler. The RxJava error `Consumer` casts its argument to `me.goldze.mvvmhabit.http.b_2` and reads `t.b` for the server error text. These names tell a reader nothing, and they tie the screen to a form of the library we are moving away from. The readable counterparts are `ToastUtils.showShort` and `ResponseThrowable` with its `message` field, and the ranking view models and the organ register screen are switching to them in the same pass.

I'm doing a direct one-for-one substitution rather than adding a local wrapper around toasting. A wrapper would only add another indirection, and the library's named helper is what the sibling screens are switching to. Behaviour should stay the same. `onError` still calls `i()` first, then shows the server message, then "获取数据失败，请重试", so two toasts in that order. `showShort` is probably the same short-duration toast `d.a` produced, but that still needs a quick look in the library. The raw `Consumer` with its cast stays as it is; typing it as `Consumer<ResponseThrowable>`, as the other screens do, would be a separate tidy-up.

Other screens still using `d`, `b_2` or the `a.a` command classes need the same treatment, or the build breaks once the old names go. A check should cover that the module compiles and that each path still shows the same text. The error path should show `message` followed by the generic retry prompt.